When the user's current location is the same as a sharecycle port's position, or nearly so, the distance on the port map can come out as NaN. That breaks the "m"/"km" label. Identical or near-identical points should show as zero distance.

The distance calculation in SharecyclePortMapFragment uses the spherical law of cosines with radius a (6371 km). It converts both points to radians and takes Math.acos of cos(lat1)·cos(lat2)·cos(lon2−lon1) + sin(lat1)·sin(lat2). The current comment already says that identical points can push that sum just past 1 through floating-point rounding. acos then returns NaN, and the NaN flows into the rounding step (d * 10.0).roundToInt(), so the formatted label is wrong. I would also expect roundToInt to throw on NaN, so this could be a crash rather than just a bad label.

The smallest fix is to clamp the argument to [-1.0, 1.0] with coerceIn before calling acos. A value of 1 then gives d = 0, shown as "0m", and antipodal points near −1 are covered the same way. I could switch to haversine, which behaves better at small distances, but that changes every computed distance slightly, and clamping alone removes the NaN. A test should pass equal coordinates and check for a finite zero distance, and also check that one ordinary pair still rounds as before.